Content reads that Flutter requests over the content message channels run in a scope of their own. That scope outlives MainActivity, so an in-flight read keeps going after the activity is destroyed. These reads should be tied to the activity's lifetime and end when it goes away.

Right now ContentStore builds its own scope from a fresh SupervisorJob plus Dispatchers.IO. Nothing ever cancels that job. MainActivity already implements CoroutineScope by MainScope(), and it probably cancels that scope when it is destroyed, though I need to check onDestroy to be sure. The store's range reads are not children of that scope, so tearing down the activity does not stop them. I'd rather not add a cancel method to ContentStore and remember to call it, because the activity already owns a lifecycle-bound scope. So ContentStore will take a CoroutineScope and delegate to that scope plus Dispatchers.IO. Reads still run on IO threads, but they now end with the caller's scope.

MainActivity passes itself as the scope. The ContentChannelsTest constructs ContentStore(null) directly, so it must now pass a scope too. GlobalScope.INSTANCE is enough there. That test should still show that the null-resolver error comes back unchanged. One thing changes here: the parent scope may not hold a SupervisorJob, so a failing read could cancel its siblings. The MainScope that MainActivity delegates to already uses a SupervisorJob, which keeps that risk contained.